The download handler for adaptive (DASH/HLS-style) offline content has fallen behind the rest of the offline module. The serializer for request custom data, the track-state types, the controller's removal callback and the progress tracker have all been reworked, so this class no longer lines up with them. It also has a real defect: by default, the stream keys it builds for option entries put the track index where the group index belongs. Tracks from different groups can then end up with the same key, and state lookups or deletions hit the wrong track. The handler should build and produce correct keys again.

Right now the handler builds its custom data with `createDownloadRequestData`. It maps track states through `toStreamKey(OfflineTrack<*>)` after filtering with `isDefault`, and it overrides `onDownloadRemoved2`. It also asks `progressTracker.isInProgress()` and calls `updateState(download)` and `removeState()` for the "thumb" type. The surrounding code has moved on. Custom data now comes from `RequestDataSerializer.serialize(offlineContent, int)`, and `OfflineStreamKey` now implements `OfflineTrack<StreamKey>`. `TrackState` lives in the tracks package and exposes `getTrack()` and `getState()`. The controller's field is `maxRetries`, and the progressive handler already uses `restoreTrackState` and `updateDownloadState`. My job is mainly to point this class at those names without changing what it decides.

For track states, `toStreamKey` now takes an `OfflineStreamKey`, since that is what stored tracks are. In `updateTrackStates` I cast `it.track` to it. Filtering uses `restoreTrackState`, the same rule the progressive handler applies. The cast only holds if every state that survives the filter really wraps an `OfflineStreamKey`. I need to check what `restoreTrackState` lets through, especially for thumbnail states. If anything else gets through, this fails at runtime rather than being skipped. The NOT_DOWNLOADED handling stays as it is: those entries are dropped so that absent and NOT_DOWNLOADED mean the same thing.

The real fix is `getTrackIndex`. Its result goes into the group slot of `OfflineStreamKey(period, index, trackIndex, type)`, and the comment says subclasses may remap the group index. The default, though, returns `trackIndex`. With two groups, the first track of each gets a key with group 0, and option entries can collide or point at the wrong track. The default should return `groupIndex`, and the comment should say so. Subclasses that override it are unaffected. I could instead stop calling the hook and pass `groupIndex` directly, but that would remove the one place subclasses can remap.

The remaining calls go through `OfflineOptionMappingKt` (`toOfflineState`, `createThumbnailOptions`, `mergeState`) and `StreamKeyMappingKt` (`resolveTrackType`, `getLogger`, `selectStreamKeys`). The result of `selectStreamKeys` is cast to `List<StreamKey>`. The names `StreamKeyMappingKt` and `selectStreamKeys` are unclear, but they are what the project provides. The removal override becomes `onDownloadRemoved`, and the in-progress check becomes `hasDownloadingTasks()`. The failed-versus-completed decision after a removal keeps its current shape. On "thumb", the change callback uses `updateDownloadState(download)`, and removal calls `updateState()`. I still need to confirm that `updateState()` resets the thumbnail state and returns a boolean that says whether anything changed, because that feeds `hasErrors`.

A few edge cases. The `TrackGroupArray.EMPTY` reference check and the thumbnail lookup under `StreamKey(0, 0, 0)` stay the same. `maxRetries` is passed into the serializer's parameter named `requestDataType`. That matches what the controller and the progressive handler do, so the stored JSON keeps one meaning across handlers. Custom data is still built before the per-key loop, and one request per stream key stays, because `getTaskIds` relies on per-track ids for deletion.

Tests should cover four things:
- With a two-group `TrackGroupArray`, the default `getTrackIndex` yields keys whose group index equals the real group, and no two entries share a key.
- `updateTrackStates` ignores states that `restoreTrackState` claims and maps the rest to the right offline state.
- Removing a media download notifies failed while tasks are still downloading and completed otherwise.
- The request custom data holds `contentId`, `path` and `requestDataType` for the content.